The course evaluation fragment calls framework and library methods through single-letter names such as m, v, a, b and f. Nobody can tell from reading it that it is setting fragment arguments, reading them back, finishing or starting a pull-to-refresh, or replacing and appending adapter rows. The code should call these methods by their real, public names so that it can be read and maintained, and so that it keeps building against the public Fragment, pull-to-refresh and BaseQuickAdapter APIs. Behaviour must not change. Sibling course fragments need the same cleanup.

Right now ClassesEvaluateFragment reaches every framework and library call through terse names. The factory passes its Bundle with fragment.m(args). initView reads the course id back through v(). The refresh layout is finished with mPtrClassicFrameLayout.m() and started with a(). The adapter's rows are replaced with b(...), appended with a(...) and read with f(). The comments around these calls already describe the intent: page 1 acts on the refresh layout, handleResult takes a replace callback and an append callback, and the list is hidden when the adapter ends up empty. The calls themselves say none of this. Any change to this fragment means guessing what a one-letter method does.

The fix is to map each call to the public API it stands for. From the way each one is used, m(args) on a new fragment is setArguments and v() is getArguments. On the PtrClassicFrameLayout, m() is refreshComplete and a() is autoRefresh. On the BaseQuickAdapter, b(list) is setNewData, a(list) is addData and f() is getData. I don't add wrappers or local aliases around the terse names. That would keep both vocabularies alive, and the public methods are what the project's other code and the library docs use.

This is a rename only, so the logic stays exactly as it is. The null check on the arguments before reading EXTRA_COURSE_ID is unchanged. In showEvaluate, refreshComplete still runs only when loadMoreHelper.getPage() equals 1, and it also runs in showLoadError. Both postDelayed blocks keep their null check on mPtrClassicFrameLayout before calling autoRefresh, because the views may be cleared by the time the delay runs. The empty-list test stays "getData() is null or size <= 0". The ordering stays too: loadMoreHelper is created before initRecyclerView and initRefreshLayout.

The same pattern appears in sibling fragments, so they are handled together. In ClassesCollectionFragment, n0 becomes onDestroyView, b(R.string...) becomes getString, and the adapter's m, c and j become getItem, notifyItemChanged and getHeaderLayoutCount. In CourseDetailFragment, x() becomes getContext, the RecyclerView's a and e become addItemDecoration and getChildAdapterPosition, and the hidden-state override c(boolean) needs its real name. ExclusiveCourseContentFragment has the same argument, adapter and refresh calls. Lifecycle overrides are the risky part. If one is renamed wrongly, it silently stops being called, so each @Override has to resolve against the real superclass method.

For tests, the main check is that a fragment built by the factory with a course id reads back the same id in initView. A fragment with no arguments should keep courseId at 0. showEvaluate on page 1 should finish the refresh and replace the rows. On a later page it should append them. When the adapter ends up empty, rv_evaluate should be GONE. showLoadError should finish the refresh and mark load-more as failed.